When a quiz page leaves the pager's window and is built again, the answers already ticked on a multiple-choice question are forgotten. A learner who ticks one answer, moves away and returns, then ticks the rest ends up graded as if only the later ticks were made. Ticks should survive the page being rebuilt, so that grading reflects every answer the learner chose.

The pager is probably backed by a FragmentPagerAdapter. When a page falls outside the offscreen limit, the adapter detaches its fragment, which destroys the view but keeps the fragment instance. Attaching it again builds a fresh view. The ticked state probably lives only in the answer views, or is reset when the view is created, so the rebuild drops it. The fix is to keep the chosen answers with the fragment or its question, and to reapply them each time the view is built. I also need to check that the checked-answer state follows the same path. Any existing tests that rely on a rebuilt page starting blank need a look.

For the test, swiping far enough to trigger the rebuild would be slow and unreliable. Instead I look up page 1 by the adapter's "android:switcher:" tag. I detach it and attach it with commitNow, the same step the pager takes. I tick the first answer (btn_answer1) before the rebuild and only the third after it, since ticking the first again would toggle it off. The rule test's later grading, which expects this question to be exactly right, then shows the first tick was kept.